The SensorProfile method that returns per-key battery levels is named as if it returns generic profile settings, and its documentation says the same. Callers cannot tell what they get back. The method should be named and documented for what it actually returns: battery levels by key.

SensorProfile declares getSettings() returning a KeyedMap from DeviceInfoKey to SpeedSensor.BatteryLevel. Its javadoc says "Get a set of profile settings". BatteryProcessor fills that map from batterySource, reading the field once so the null check and the use hit the same object. The default implementation inside the interface and BoltDeviceAdapter each return a fresh empty KeyedMapImpl. The type says battery levels, but the name and doc say settings. That is misleading, especially next to the neighbouring battery-voltage getter.

I'll rename the method to getBatteryLevels() and keep its signature and behaviour. Keeping getSettings as a deprecated alias would only extend the confusion, so I won't add one. Everything that has to change goes together: the interface declaration and javadoc, the default implementation, BoltDeviceAdapter, and BatteryProcessor's override. The comment on BatteryProcessor's public static fallback map also refers to getSettings, so it needs updating. Any other callers or implementors in the project still need a look. A test should check that getBatteryLevels returns the current battery map and still falls back when no data is held.